The voice grammar builder's overloads that take ints are documented and named as though they set "tags" and "repeat ranges" (minRepeat/maxRepeat, repeat). That does not match what callers actually get: a single int names a string or string-array resource, and the extra ints number the added tokens with tags, starting at one value and advancing by a step. The dispatcher's int overload has the same misleading "tag" wording. I want these names and descriptions to say what the arguments really mean, so people stop guessing at repeat semantics and pass the right values.

Today the abstract Builder in VoiceGrammar declares addTokens(List, int, int) with parameters called minRepeat and maxRepeat, and addTokens(int ...) and addToken(int ...) with a first parameter called tag. The two-argument convenience overloads pass 1 as the third argument, and their comments explain this with range logic: maxRepeat is fixed at 1, so only minRepeat 0 or 1 makes sense. The dispatcher side already shows what the int really is. VoiceCommandDispatcherImpl.add(int, Runnable) passes it to the builder context's getString, and its own comment calls it a string resource id. So "tag" is the wrong word for that first int. The trailing ints are probably a starting tag and a step. I still need to confirm that against the concrete addTokens/addToken implementations before I commit to the wording.

The fix is a rename plus new documentation, with no change to behavior. Every signature keeps its parameter types and order, so existing callers compile unchanged. Java has no named arguments, so renaming parameters cannot break call sites. The two-argument overloads still forward with 1 as the last argument. What changes is the meaning I attach to that 1. It becomes a step of 1, so the tokens get tagStart, tagStart + 1, and so on. The old comment warned that any minRepeat above 1 was invalid, and that warning no longer applies, so it has to go. The repeat in addToken(String, int) and addToken(int, int) likewise becomes a plain tag, not a repeat count. I prefer this to adding new, properly named methods and deprecating the old ones. The old ones were never wrong in behavior, only in description, so duplicating the API would add surface for nothing.

Other places need to stay consistent. VoiceCommandDispatcher's add(int, Runnable) Javadoc and parameter, and the impl's parameter, get the resourceId wording. The concrete builder implementations probably still use the old parameter names and need a look so the overrides read the same. Any README or sample code that talks about repeat ranges should also be checked. While there, I'll give the locals in VoiceEventImpl.addList clearer names (list, size). The "{}" output for an empty list stays as it is.

Tests should pin down the meaning the new names claim. addTokens(list, n) should produce the same grammar as addTokens(list, n, 1). A non-unit step should give tags spaced by that step, in list order. addToken(resourceId) and dispatcher add(resourceId, cmd) should resolve to the resource's string. A test should also check how an empty token list is handled.